On the email challenge step of sign-in, the code field accepts whatever length is typed or pasted. The challenge code is six characters, so a longer entry, such as a pasted string with extra characters, can go out as the code and be refused. The challenge field should keep only the first six characters. The backup-code step should not change: a backup code stays exactly as typed. A tap test should cover both steps.

Today `SignInChallengeViewModel.setInput` copies the typed text straight into a new `SignInChallengeState`. Nothing limits its length, so the field and the code sent to the server are whatever the user entered. The existing tap test `aBlankCodeCannotBeSentOnEitherStep` only checks that a blank code keeps the submit button disabled and that a real code enables it. It types "123456" on the challenge and "backup-1" on the backup step, so it never reaches the case of a code that is too long.

My plan is to let the state carry its own code format as a lazy `codeFormat`, decided by the mode. `setInput` then passes the input through that format's `truncate` before storing it. For the OTP challenge, the format cuts the code to six characters (the ChallengeTruncator). I put this in the state rather than in the fragment's text field so that every path into `setInput` gets the same rule, and so the backup mode can keep its codes untouched. Backup codes are longer, and a fixed cut would break them. It is worth a look at how the mode reaches the lazy format, to be sure the backup step really gets the pass-through format.

The test should type a code one character too long on the challenge step and a longer code on the backup step. On the challenge, "1234567" should show as "123456". On the backup step, "backup-1234567" should show in full. I read the value from the node that has `EditableText` and keep the checks that blank input disables submit and that valid input enables it. I will rename the test and update the class doc to match.